SearchHistoryManager carries meaningless local and parameter names that make it harder to read than it needs to be. In the constructor the current user's info sits in a variable called `k`, and fetchKeywords takes its request URL as `str`. Rename these so each name says what the value holds, without changing any behavior of history keys or keyword fetching.

The constructor reads the UserInfoBean from CMUApplication.getInstance().getUserInfo() into a local named `k`, then copies its user id into `userId` when it is non-null. fetchKeywords(String str, KeywordCallback) hands `str` to CmuHttpClient.getWithParams as the request URL. Neither name tells the reader what the value is. I'll rename `k` to `userInfo` and the parameter to `url`. The null check and the history key comment stay as they are, so a null user still ends up as "null" in the key.

The parameter rename matters beyond looks. Inside fetchKeywords, the anonymous JsonResponseHandler2 overrides onSuccess(int i, Header header, String str), so the outer `str` and the callback's `str` share a name. That is easy to misread. Naming the outer one `url` removes the confusion. The inner `str` stays, since it really is the response body. Java parameter names aren't part of the method signature, so callers of fetchKeywords need no edits. The change is purely local, and existing behavior should be unchanged: the same URL is requested and the callback fires as before.